The room detail screen sets up its list divider in an awkward way. The divider is attached inside the routine that rebuilds the list whenever data arrives, and a boolean field exists only to stop the divider from being added more than once. The list should look the same as it does now, with exactly one divider per row gap however many times the data refreshes, but without that bookkeeping.

At present the method that fills rv_prototype_room_details creates a new LinearLayoutManager, builds a RoomDetailAdapter and sets it each time it runs. It also adds a RecycleViewDivider, but only when dividerAdded is false, and then sets the flag. The guard is needed because item decorations pile up on a RecyclerView. Without it, every reload would add another divider and draw extra lines. The guard works, but it is state the activity does not otherwise need. It also ties a one-time setup step to a path that runs again and again.

Decorations belong to the RecyclerView, not to the adapter, so I am moving the addItemDecoration call into view initialisation. It goes right after findViewById for rv_prototype_room_details. That code runs once per view setup, so the divider is attached once and dividerAdded can be deleted. The constructor arguments stay the same: this, 0, 2 and the divider colour resource. Resetting the layout manager and adapter on each load is left alone. A test should load data more than once and check that the RecyclerView reports exactly one item decoration.